Two methods on the logistics table copy the row found for an order number (narudzbenica) into a new row with a different type and delivery status. If that insert fails, the error is only logged, and the caller carries on as if the copy happened. Callers need to learn when the new row was not written so they can react. The logging should stay, and the query resources should still be released as they are now.

Both methods run the same steps. They query by narudzbenica and, if a row comes back, load it with rsToData. Then they change the type and status fields and call insertData inside a try. The catch hands the exception to AL.logException and drops it. The result set and statement are closed after that block. When the insert fails, the method returns normally, so the caller cannot tell a failed copy from a good one. When no row is found, nothing is written and no error is raised. That part is intended and stays as it is.

I keep the exception in a local variable in the catch, let the existing closing of rset and stmt run, and then rethrow it. Throwing straight from the catch would skip the closing lines. Moving everything into try/finally would also work, but it restructures code written in the same linear style as its neighbours. The logging stays, so the failure is still recorded before it propagates. The comment that says failures are only logged has to be reworded. Rethrowing a plain Exception only compiles if both methods already declare it. That needs a check, and so do the callers, which have never seen an exception from an insert failure here.

Tests should check four things. A failing insertData reaches the caller as the same exception object, and it is still logged. The statement and result set are closed before the exception leaves the method. A missing row still returns quietly. A successful copy still returns normally.